The view binding classes implement an interface and call a lookup helper whose names, `a_2` and `b_2` in package `b1`, give no clue to their purpose. They should use the standard AndroidX view binding contract and child-view lookup, so the bind code reads clearly and matches the library other Android code expects.

Today `ImageTextBinding` implements `b1.a_2` and finds each child with `b_2.a(rootView, id)`, casting the result and throwing if it is null. The names are unclear, but the uses line up with `ViewBinding` and `ViewBindings.findChildViewById`. Switching to those keeps the behaviour and makes the intent readable. It still needs a look that their semantics really are the same. I want to swap the interface and the call only, not reorganise the lookups, because the order and the `i` tracking decide which missing ID the exception names.

The comments warn that the literal in each lookup must match `i`. I keep the literals 2131361806 and 2131361807 as they are, so the pairing holds. The other binding classes, such as `SpinnerRowBinding`, `NativeAdCardBinding2` and `BarrierRowBinding`, need the same import and call swap, and `b1` uses elsewhere probably need checking. A test should bind a layout with both views present and get non-null fields. It should also remove each child in turn and check that the exception names the right ID.